In the taxi list, a vehicle whose rating is not a valid number keeps whatever stars the recycled row showed for a previous vehicle. That misleads users about that vehicle's rating. An unparseable rating should show zero stars, the same as an empty one.

In the taxi adapter's bind code, an empty `getVehicleRating()` string sets the bar to zero and a numeric one is parsed with `Float.parseFloat`. A non-numeric value throws `NumberFormatException`. The catch only prints the stack trace, so `ratingBar` is never touched on that path. Because RecyclerView reuses views, the bar then shows the rating bound for some other vehicle earlier. The comment even describes this as the intended behaviour. The fix is to reset the bar to zero inside the catch, so every path sets the rating explicitly. The visibility handling just below already follows that rule for recycled rows.

I could validate the string before parsing, but keeping the existing try/catch and adding the reset is the smallest change. The auto adapter has the same pattern and needs the identical fix, and I'll update both comments too. A test should bind a row with a valid rating, rebind the same view with a garbage rating, and expect zero stars.